The activities that extend RightActivity configure their sliding menu with bare numbers. One sets the mode to put the menu on the right, and another turns off touch gestures for opening it. The intent is only clear from nearby comments, and some call sites have no comment. These calls should name what they mean so the code reads clearly and resists mistakes.

In AboutUsActivity, onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). The comment says this means "menu on the right side, no touch gesture to open it". The numbers only make sense if you already know the SlidingMenu library's encoding. The SlidingMenu class provides named constants for these values, and I believe RIGHT and TOUCHMODE_NONE correspond to 1 and 2. I should still confirm that against the library version the project uses before relying on it. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE.

The same two literals appear in every RightActivity subclass: SymptomsActivity, NewsActivity, OffersActivity, DoctorsSpecialist, DiseaseActivity and others. I'll update them all in the same way for consistency. Moving the setup into RightActivity itself could remove the duplication, but I'd need to check how that base class sets up the menu, so I'll limit this to naming the constants. Behaviour should not change. A quick check that the menu still opens from the right and ignores swipes is enough.